In the class data analysis detail screen, the per-student list has nothing to show in its rows. The row binding exposes only the root layout, so the adapter cannot reach the photo, title, score, indicator name, time, remark and attachment views. Each student's evaluation record should fully display in the list, with every view accessible by its layout id.

Right now the abstract binding for item_class_analysis_detail_by_student.xml declares no view fields. Its doc comment says it is root only because the screen that binds its views was not in the build yet. The Impl passes an empty sViewsWithIds map to mapBindings with a count of 1, so only the LinearLayout root is captured. The adapter that fills the row refers to fields named a through g, which the binding does not declare. Those names are unclear and say nothing about which view they mean. Now that the detail screen is part of the build, the row binding has to carry the real views.

I want the binding to look like a normal generated one. It gets a typed @NonNull final field for each id in the layout: ivStudentPhoto, mediaView (a MediaRecyclerView), indexName, evalutionContent, indexScore, evalutionTime and tvTitle. All seven are set through the constructor. I keep the "evalution" spelling because the names have to match the R.id entries. The Impl has to register those ids at indices 1 to 7 and raise the mapBindings count to 8. It then casts bindings[1] through bindings[7] in the same order as the constructor parameters. A mismatch there would hand the wrong view to a field, or throw a ClassCastException. _localFieldCount stays 0 because the layout has no variables.

I could have the adapter call findViewById instead, but the adapter is already written against binding fields. So the adapter moves to the descriptive names, and the activity probably needs small adjustments elsewhere too. A test should inflate the item and check that each field is non-null and of the right type. It should also bind a negative score and a zero score, to pin down the "+" prefix and the colours, and check that evalutionContent is GONE when the remark is empty.